The fragments that let the user pick a car (expenses, refills, charts, statistics) carry confusing leftover names: the car-picker dialog is called `levelDialog`, its list view `modeList` and its adapter `modeAdapter`, a list of cars is `ls`, and one click handler takes parameters named `i` and `l`. There are also redundant casts and throwaway locals that exist only to be returned. None of this changes behaviour, but it makes the shared car-selection code hard to read and easy to misunderstand. I want the names to describe what they hold and the noise removed, with no change in what the user sees.

In the expenses fragment, onOptionsItemSelected handles R.id.ab_car by building an AlertDialog. It holds a ListView of car names backed by an ArrayAdapter over carNameArray, and a Done button in the footer rebuilds the expense list and dismisses the dialog. The dialog is stored in a field named levelDialog, the list view is modeList and the adapter is modeAdapter. The list returned by RealmUtils.getCarsUnmarkedAsDeleted() is called ls, both there and in the floating action button's click handler. None of these names says "car". They read like leftovers from some other dialog, and a reader has to trace the code to learn that the "level" dialog is the car picker. The item click listener on that list uses the parameters i and l, while the expense list's own listener in the same file already uses position and id.

I am renaming throughout rather than extracting a shared helper. A helper is the obvious next step, because the same picker pattern appears almost verbatim in the refills, charts and statistics fragments. But that would change structure and carry some risk. A pure rename keeps behaviour identical and gives all four fragments consistent vocabulary: carDialog, carListView, carNameAdapter, cars. That consistency makes a later extraction easier to spot and review. In the expenses fragment I rename levelDialog to carDialog at the field, at builder.create(), at show(), and at the dismiss() call inside the Done button's listener. Since the field is referenced from that anonymous class, I have to be careful that none of its uses is left behind. The compiler will catch a missed one, but a search across the project for levelDialog, modeList and modeAdapter is worth doing, in case another file still has them.

Two small clean-ups go along with the renames. In onCreateView, the rootView local exists only to be returned, so I return the inflated view directly. In the expense list's click listener, expensesList.get(position) is cast to Expense. That cast is probably redundant, assuming expensesList is declared with Expense as its element type. I need to check that declaration before removing the cast, because if the list is raw or typed more broadly, dropping the cast breaks compilation. The same reasoning applies to the refills fragment's cast to Refill.

Some things must stay exactly as they are. The adapter still uses android.R.layout.simple_list_item_multiple_choice with android.R.id.text1. The choice mode stays CHOICE_MODE_SINGLE. The Done button is still added as a footer before the adapter is set. selectedCarIndex is still pre-checked with setItemChecked and updated from the click position. The empty-car branch still shows the "no cars" alert whenever the list size is 0. I am only renaming the local in that check, not touching its condition.

One edge case deserves a look, although I am not changing it. Because the Done button is a footer, a tap on it could in principle reach the item click listener with a position equal to the number of cars. Renaming i to position does not alter that behaviour either way.

There is no new behaviour to test. The useful check is a regression one. After the change, opening the car menu in each fragment should still list all non-deleted cars with the current selection checked. Choosing a car and pressing Done should reload the expenses or refills list, the chart, or the statistics for that car and close the dialog. With no cars, both the menu item and the add button should still show the "no cars" message. A clean build confirms that every renamed reference resolves.